When the download-entry DAO cannot be created, queries on download entries crash with a NullPointerException instead of failing quietly. Download-entry lookups should behave like the other getters' callers: a database failure should give a null result, and a later call should retry.

Today getDownloadEntryDao catches the SQLException from mDBhelper.getDao, prints it and returns null. Its comment admits it differs from the other getters and that callers must check for null. A caller that skips the check probably dereferences the null DAO and hits an NPE, even though it may already handle SQLException from the query itself. I would rather make the getter throw, like its siblings, so one catch in each caller covers both a failed getDao and a failed query. The field stays unset on failure, so a later call still retries. I also update the javadoc and do the same in DBController.

Any caller of either getDownloadEntryDao now needs a look, because the new checked exception breaks the build wherever it is neither caught nor declared. Those callers should probably catch it and return null. A test should pin two cases. First, getDao throws, and queryAll gives null rather than an NPE. Second, the table is dropped after an add, and queryById gives null. For the plain DAOs, queryById should also give null once the tables are dropped.